The crash handler is not installed at app start, so uncaught exceptions never produce an app_exception report. Its crash path also calls statistics helpers that no longer fit the current statistics layer. Crashes such as out-of-memory errors should reach the server before the process is killed.

CrashHandler builds an app_exception event with device memory figures and sends it through EventTracker.trackEvent. Before killing the process it calls ConfigHelper.onKillProcess. The app's onCreate does not install the handler yet, so none of this runs. I want CrashHandler.getInstance().init(this) in UserApp.onCreate right after AppConfig.init. The event should go through EventTracker.onEvent, the entry point the statistics layer uses now. The pre-kill hook should move to LauncherStats.onKillProcess, which flushes the event and ads queues in StatisticHelper. The current hook probably does not flush the queues. Without a flush, the event queued just before Process.killProcess would be lost, and the 100 ms sleep alone does not guarantee delivery.

A Robolectric test should check two things. The default handler must be the CrashHandler instance, and an OutOfMemoryError must reach the backend as app_exception with exception_type 8. A SocketException should only show the net_error toast. The test JVM has no default handler for CrashHandler to pass errors on to, so a run listener has to install one. Otherwise the test run could end.